TimeUtil keeps one-letter aliases such as J(), I(), C() and K() next to its readable methods. Callers like the rewarded-ad activity use J() to record when a reward ad was last shown, which makes the code hard to read. Callers should use the readable names, and the redundant aliases should go.

In RewardedAdsActivity, two callbacks write "LAST_SHOW_REWARD_AD" with TimeUtil.J(). One is the close path, which also reports the click with "close". The other is onRewardedVideoAdPlayFailed. J() only forwards to getCurrentTime(), so calling getCurrentTime() directly gives the same stored value and says what it means. I keep both writes, and the scheduleRetry() guard behind isNoticeScene(), exactly as they are. Only the call name changes.

I want to remove C, I, J and K from TimeUtil instead of keeping them as deprecated forwarders. They add nothing, and mixing aliases with real names keeps the confusion alive. Removing them means every caller has to move in the same change. That includes TabView and OldUser (C), ConversationMessageHelper (I, plus its comment) and DomainTestRequest (K). I still need to search the project for any other callers.

V() and the other aliases stay for now. Behaviour stays the same, so a compile check is the main thing to confirm. A test could pin down that the stored timestamp matches getCurrentTime() on both the close path and the play-failure path.